The date/time picker in the apply-for-car screen is built through the project's own picker wrapper. Other screens, such as use-car record entry, vehicle dispatch and travel recheck, each use a different wrapper with different method names. The pickers look and behave slightly differently, and every change has to be made several times. This screen should use the same dialog that comes with the SingleDateAndTimePicker library the app already depends on. Its behaviour should stay the same: it opens on the current hour, hides the day column, steps minutes by one, shows the year in the header as the user scrolls, has a 取消 cancel button, and writes the chosen time into the start or end field.

Today showTimePicker(type) builds a core.widget.picker.date.dialog.DateTimePicker.PickerBuilder and configures it with init, initDefault, setDefaultDate(new Date()), setTitleVisible, setCurved, setPickerMode(1) and setCyclic(false). It also sets a dark text colour and a #ff6f56 selected colour. A show listener moves the hour wheel to the current hour. It writes the year into the header through datePicker.setDefaultText, both at open and on every date change. The result listener formats the date as yyyyMMddHHmm and branches on type. Dismiss goes through datePicker.dismiss(), and the dialog opens with show().

The problem is not a crash. It is that this wrapper is one of several in-house picker façades around the same SingleDateAndTimePicker widget. The sibling activities are moving to com.github.florent37.singledateandtimepicker.dialog.DateTimePicker, so this screen should move too. Otherwise it stays tied to a wrapper that nothing else will use. I won't extend the local wrapper or add another adapter layer. The library builder already exposes everything this screen needs, and the other activities now use the same calls.

The mapping is mostly by name. bottomSheet and curved replace the init and curved setup. defaultDate is unchanged in meaning. The old picker-mode setting becomes displayHours(true), displayMinutes(true), minutesStep(1) and displayDays(false). Text colours map to titleTextColor and mainColor. The listener methods become onDisplayed and onDateSelected. The header text goes through title(...), dismissal through close(), and opening through display(). setCyclic(false) and setTitleVisible(true) have no direct counterpart in this call set. I need to check whether the library's defaults give non-looping wheels and a visible title, or whether that behaviour quietly changes. I'll keep the same call list as the dispatch and record screens so all of them configure the dialog the same way.

Ordering is the main edge case. The show and dismiss callbacks reach the picker through the datePicker field, not the local builder. So datePicker = builder has to stay before display(); otherwise the first title(...) call would hit a stale or null field. The datePicker field's declared type probably has to change to the library's PickerBuilder as well. I still need to look at that declaration and at any other use of the field in this activity, such as onDestroy or a back-press handler, that may still call the old wrapper's methods. If nothing else uses the old core.widget.picker package, it can probably be removed afterwards.

A test, or at least a manual check, should confirm several things. The dialog opens with the hour wheel on the current hour and no day column. The header shows the current year and updates when the user scrolls across a year boundary. Confirming with type 0 and with the other type fills the right field with yyyyMMddHHmm text. Cancel shows 取消, and the dismiss callback closes the dialog without leaking it.